The start-password screen still logs and reports analytics through calls that do not match what the rest of the app is moving to. Its logging goes through a `LogUtil` class in the root package instead of the utils logger. Its Umeng events go through `MobclickAgent.a(...)`, an unclear name rather than the SDK's named event API. The screen should log through the same utility as the others and report the same events: `Account_login` with its duration, and `Submit_start_pwd`. Event names and behaviour must not change, so the analytics history stays continuous.

Right now `StartPwdActivity` imports `com.garbelor.greenservice.LogUtil` and calls `LogUtil.info` and `LogUtil.debug` in three places:
- the relevance-prompt error case, which still falls through to `submitPwd`;
- the cloud-platform branch that skips the relevance prompt;
- the gallery result path in `onActivityResult`.

Its analytics go through `MobclickAgent.a`:
- a two-argument call at the start of `autoLogin` for `Account_login`;
- a four-argument call in the login handler that reports `usedTime`, the elapsed milliseconds narrowed to int;
- a two-argument call when submission starts, for `Submit_start_pwd`.

I'm moving the logging to `com.garbelor.greenservice.utils.LogUtils`, which lives next to the other helpers this file already imports from that package. I need to confirm that `LogUtils` exposes `info` and `debug` with the same (tag, message) shape. If it does, the log tags and the Chinese messages stay exactly as they are. For analytics I'm switching to the named `MobclickAgent.onEvent`. The sibling activities (`LargeUnitStartPwdActivity`, `MachineRelevanceTipActivity`, the feedback screens and others) are making the same move at the same time, so this file shouldn't be the one left behind.

The timed login event is the delicate part. `LargeUnitStartPwdActivity` uses the four-argument `onEvent(activity, "Account_login", null, runTime)`. `InternalStartPwdActivity` uses `onEventValue` for the same report. I'm matching the LargeUnit form here, because this handler has the same shape. Still, I need to check in the SDK that a four-argument `onEvent` overload exists and records `usedTime` as the event's value, rather than compiling to something that drops the duration. If only `onEventValue` carries the value, this call should use it instead, and the two sibling screens should probably be reconciled too. The null map argument stays as it is.

Nothing else in the control flow changes:
- The message handling stays the same.
- The progress-bar and button-clickable handling stays the same.
- The relevance and cloud branches still reach `submitPwd` as before.
- The gallery path still only logs the picked file path; the scan path still calls `addBarcode`.

A check should confirm three things:
- The screen builds against the utils logger.
- Auto-login sends `Account_login` once at the start and once with the duration on reply.
- Submitting sends `Submit_start_pwd`, with the event strings byte-for-byte unchanged so the dashboards keep their history.

I should also grep for any other remaining uses of the root-package `LogUtil` or of `MobclickAgent.a`.